The handler that merges newly loaded wallpaper pages into the online preview no longer matches the preview activity and the page result it receives: it still reads the old names for the page items and for the first and last loaded page. It must work again, merging adjacent pages as before.

When a page arrives, the handler reads its page number and group list. If the page comes right after the last loaded one, it appends each group's wallpapers. If it comes right before the first loaded one, it prepends them, sets the gallery selection to the number of wallpapers added so the same image stays on screen, and records the new first page. Any other page is dropped. The activity now fills its loaded range with `pageSize = nextIndex = queryResult.page` and reads the page list from `items`, so `lastPage`, `firstPage` and `groups` are stale. I will map last page to `nextIndex`, first page to `pageSize` and `groups` to `items`, and leave the merge logic as it is.

`pageSize` is an odd name for the first loaded page, but it is the field the activity already writes, so I will use it as is. The `PagedResult` type the handler casts to still needs a check against the page result class. A test should start with both bounds on the same page. It should check that page+1 appends and moves `nextIndex`, that page−1 prepends, sets the selection to the number of prepended wallpapers and moves `pageSize`, and that a page that is not adjacent changes nothing.